In the first-run protocol dialog, and in the other screens that build the agreement text, local variables carry meaningless names such as `i`, `span1`, `span2`, `color` and `colorE`. They make the span-colouring and click-handling code hard to follow. Give them names that say what they hold, so reviewers can check offsets and click routing at a glance. Nothing visible to users should change.

In `FirstProtocolDialog` the name `i` does two unrelated jobs. In the text setup it is the end offset of the intro colour span, `companyName.length() + 91`, which gets the `#B7A6F4` colour from index 0. In `onClick` it holds `v.getId()`, which is compared against `R.id.tvPrimary` and `R.id.tvSecondary` to call `onConsent` or `onReject`. Reusing one throwaway name hides that one is a text index and the other is a view id. The name `introEndIndex` puts the first one alongside `agreementStartIndex`/`agreementEndIndex` and `policyStartIndex`/`policyEndIndex`. `id` is the plain name for the second. I am only renaming, not reworking the magic 91 or the offset arithmetic. Changing either risks shifting the highlighted ranges, and that belongs in its own change.

The same cleanup applies in `LoginActivity`, where `span1`/`span2` become `protocolSpan`/`privacySpan`, and in `RegisterActivity`, where `color`/`colorE` become `colorUser`/`colorPrivate`. Offsets 6, 12, 13 and `length` stay exactly as they are. Behaviour should be identical, so what needs checking is that it compiles and that a quick manual check still shows the same coloured ranges and the same button routing.